The FirebaseManager class calls the Firebase SDK through short names that are hard to read and that do not match the public Firebase API: `d.p`, `c`, `d` and `b` on the analytics instance. Anyone reading the code cannot tell what it does, and it may not build against the SDK as published. The class should use the documented Firebase calls for app setup, the collection switch, user properties and event logging. Its behaviour should not change.

Today `init` gets the shared preferences, then calls `d.p(app)`, which from context is FirebaseApp's initialisation. It then gets the FirebaseAnalytics instance and calls `c(true)` and then `d(...)` twice, once with "appversion" and once with "language". The two event-logging methods build a Bundle of login data and pass it to `b(_event, firebaseParams)`. These names give no clue to their meaning. I map them by their argument shapes to the public API. `d.p` becomes `FirebaseApp.initializeApp`. `c(boolean)` becomes `setAnalyticsCollectionEnabled`. `d(String, String)` becomes `setUserProperty`. `b(String, Bundle)` becomes `logEvent`. The import switches from `com.google.firebase.d` to `com.google.firebase.FirebaseApp`.

I keep the call order, argument values and event parameters exactly as they are, so the analytics output does not change. The same cleanup is happening alongside in FBWrapper, with calls such as `executeAsync`, `getPermissions`, `isExpired` and `logInWithReadPermissions`. It also covers RemoteConfigManager's settings builder. The project's dependency versions probably still need a look to confirm these public names resolve. A test should check that `init` sets the "appversion" and "language" user properties and turns collection on. It should also check that both logging paths send the event name with the same Bundle keys, including "Days" and "Day30".